The Terraquartz altar's 60-tick cooldown is measured against the clicking player's own tick counter. That counter differs from player to player and starts over when a player respawns or rejoins. One player can therefore lock the altar out for another for a long time, or skip the cooldown entirely. Left-clicking with the Starlight blockcaster toggles upgrade mode on both client and server, so the mode can drift out of step. The cooldown should follow one clock that every player shares. The upgrade-mode toggle should happen once, on the server.

Today the altar keeps a single `timer` field on the block. Since one block instance serves every altar in the world, that field is probably shared by all altars and all players. Both click paths compare it against `player.f_19797_`, the per-player tick count, and set it to that value plus 60. The right-click path in the used-item handler already runs only when `worldIn` is a `ServerLevel`. The left-click path in `m_6256_` has no side check. It flips the static `TerraquartzAltarBlockEntity.isUpgradeMode` wherever it runs. If it runs on both logical sides, each side flips its own copy, and the cooldown is measured against whichever player's counter is involved.

The root problem is that a per-entity counter is used as a shared clock. Player A with a high tick count sets `timer` far ahead. Player B, who has just joined, is then blocked until B's own count catches up. After a respawn the count starts low again, so even the same player gets stuck. The level's game time, `m_46467_`, is one monotonic value for the whole level, which is what a shared cooldown needs. I will add a small static `now(Level)` helper so every read and write of the cooldown uses the same source. This way no comparison is left on the old counter by mistake.

I could instead move the timer onto the block entity so each altar has its own cooldown. That would be a larger behaviour change with persistence concerns, so I am keeping the field and only fixing the clock. For the left click, I am adding a `level instanceof ServerLevel` guard next to the timer check, mirroring the right-click path, so the toggle happens once and on the authoritative side. The helper casts the long game time to int because `timer` is compared as an int. That is fine in practice, but it would wrap after about 2^31 ticks of world time, which is worth noting. The nested checks inside the right-click branch and the unconditional `timer = ... + 60` after the advancement also need to use `now(worldIn)`. Otherwise they would mix clocks with the outer condition.

A test should check that one player's use does not block a second player for longer than 60 ticks of game time. It should also check that a cooldown set before a respawn expires on schedule afterwards. A Starlight left-click on a server level should toggle `isUpgradeMode` exactly once. A repeat within 60 game ticks should leave it unchanged, and a client-side call should not toggle it at all.